ConfigurationLoader's suspend functions (clear, the save of the initial configuration models, and saveTopNavigationTabs) currently run their Room writes through a blocking call. That ties up whatever thread the coroutine happens to be on while the database work runs, which undercuts the point of making these functions suspend. When they are called from the main thread, or from a coroutine context with few threads, this can stall the UI or starve other work. These writes should suspend cooperatively instead, while the ordering and per-call transactional behaviour each function has today stays the same.

Every write in ConfigurationLoader goes through performBlocking(database, false, true, block). This covers the SimpleQuery(7) in clear, the two DaoWriteAction calls for the casino banner and bank configuration, and the SimpleStatement(2) clear plus the DaoWriteAction(27) insert in saveTopNavigationTabs. All of these functions are already declared suspend, yet the blocking variant holds the calling thread until Room finishes. That is the mismatch to fix. Room's util package provides performSuspending with the same argument shape, so I can switch each call site to it and keep the isReadOnly=false and inTransaction=true flags and the block objects exactly as they are.

I am not folding the banner and bank writes into one transaction, nor the tab clear and insert. The comments say plainly that these run as separate transactional calls and that a partial write can persist. Fixing that would change behaviour and is a separate concern. The calls keep their order: for tabs, the clear still completes before the models, built with their list-index positions, are inserted. The only difference is that the coroutine suspends during each call rather than blocking. The import moves from performBlocking to performSuspending. I still need to check that the block types (SimpleQuery, SimpleStatement, DaoWriteAction) satisfy the lambda performSuspending expects. Other loaders that still call performBlocking from suspend code probably deserve the same look. The PreferencesHolder/PreferenceStore reshaping elsewhere travels with this work but does not touch this file.

A test should run clear, saving the initial configuration, and saveTopNavigationTabs against an in-memory database from a single-threaded dispatcher. It should assert that stored tabs carry index positions, and that saving a shorter list leaves no stale tabs. It should also assert that a null initialConfigurationModel1 or initialConfigurationModel2 skips only that write.